On the crystal screen, taps act on the wrong thing. An action sent through the view model's general action event is handled as if it came from a pop-up, and a pop-up action is handled as a general one. Likewise, the bottom button runs the right button's action and the right text runs the bottom button's. Every tap should run its own action.

In CrystalFragmentV2, `viewModel.actionEvent` is observed through an EventObserver wrapping `CrystalFragmentV2ObserveLiveDataClosure10`, and `popUpActionEvent` through one wrapping `CrystalFragmentV2ObserveLiveDataClosure27`. The names say little, but the symptoms fit these two observers being crossed: Closure27 is probably the general action handler and Closure10 the pop-up one. I'll swap the two wrappings and leave the closures and the view model alone. Renaming or moving handler bodies would touch far more code for the same result. Both stay inside EventObserver, so each event is still consumed once. Nothing else in the observer setup moves, including `navigationBundleEvent` with Closure28 and the EventBus subscriptions.

The same kind of crossing exists in CrystalSnippetInteractionProviderV2Impl. `onBottomButtonClicked` resolves `rightButton.clickAction` and `onRightTextClicked` resolves `bottomButton.clickAction`, and comments there excuse the mismatch. I'll point each method at its own button and drop those comments. A test should post an event on each LiveData and check that the matching handler runs. It should also tap the bottom button and the right text and check that each resolves its own click action.